The home screen no longer offers any login flows. While the login feature could not build, every call into it here was disabled. Intents that ask to log in and then go to orders, active listings, selling or sales do nothing, the order-lookup action is ignored, and an expired session on a browsing tab logs the user out without offering a login dialog. Login builds again, so these entry points should work again. Branches that also depend on modules that still do not build (favorites, order detail) should stay off, clearly marked with the module they wait on.

Today `checkLoginRequest` reads the intent action and does nothing else. The whole `if (action != null)` chain is commented out with "until login builds" markers. The session-expiry handler still dismisses the progress dialog and logs out the current session, but on tabs other than `TICKETS_FRAGMENT`, `SELL_FRAGMENT` and `PROFILE_FRAGMENT` it no longer shows `LoginHelper.showLoginDialog`. The `LoginHelper`, `FlowType` and `OrderLookupFragmentKt` imports are commented out as well. The cause is only that the login module was excluded from the build. It builds now, so this code can come back.

I won't simply uncomment every "until login builds" line. Several blocks were tagged with the login marker but also need other modules. The favorites branch builds an intent to `FavoritesManagerActivity`, which is explore-search. The login-then-order-detail branch targets `OrderDetailActivity`, which is orders-tickets. In the lookup callback, `orderId` only feeds the order detail intent. These lines stay commented, but I retag them with the module they actually wait on, so the next person enabling explore-search or orders-tickets finds them by grep. Lines inside the callbacks that are already tagged home-discover, sell or orders-tickets stay as they are.

Keeping some branches out means the else-if chain has to stay syntactically whole. With favorites commented out, the chain runs from active listings straight to sell tickets. With order detail commented out, it runs from order lookup straight to sales. I need to make sure each live `} else if` closes the previous live block and that the final braces close both the inner chain and the outer null check. Inside the order-lookup callback, the `isDestroyed()` early return comes back. So does the default of `""` for a missing lookup code, and the callback returns `Unit.INSTANCE` at the end. In the sales callback, `saleId` is read again, although it has no consumer until the navigation lines return.

For now, most callbacks only return `Unit.INSTANCE`, because their navigation is still disabled. The visible gain is that the login dialog and order-lookup dialog appear again. Post-login navigation is not restored yet, and that is expected. The orders branch calls `showLoginDialog` without `errorReporter`, unlike its siblings. I should check that this overload exists in `LoginHelper`, or the file won't compile. I also need to confirm that `Unit` and `FragmentManager` are imported, and that the session-expiry block has a `fragmentManager` in scope.

Outside this file, the module has to depend on the login feature again. That is probably a build-file change plus any other call sites that were disabled the same way, and those still need a look. The sell-tickets branch passes `FlowType.FAVORITED`, which looks odd, but it is what the code did before. I keep it rather than change behaviour in an enablement step.

A test should pin down the following. Each live action shows the expected dialog. A null action does nothing. The favorites and order-detail actions do nothing. Order lookup with no code passes an empty string. The lookup callback returns without side effects once the activity is destroyed. A test should also check that session expiry on a non-excluded tab shows the login dialog, and that expiry on the tickets, sell or profile tabs does not.